The achievements test suite has no coverage for the "Single table play" row of the achievements overlay. For table 6's row, two behaviours matter. While the achievement is not yet earned, the row should show no single-play icon, and tapping it should bring up alert 3 with the single-play message while staying on the achievements screen. Once the achievement is earned, the icon should appear, and tapping the row should start play locked onto table 6. A test should pin both states down so regressions in this unlock flow get caught.

The achievements test class already has a helper, assertDatedRows. It switches the activity to PB_screen_achievements, waits until the achievements_list ListView is shown and has an adapter, and then checks the description and ratio text of rows for achievements 25 and 26. The part that opens the overlay and waits for the list is useful beyond dated rows. I want to reuse it, so I'll pull it into a small helper that returns the shown ListView. assertDatedRows then becomes a caller of that helper and keeps its current checks. That is better than copying the wait condition into a new test, where the two copies could drift apart.

The new test is about achievement 17, table 6's single-play achievement. The adapter row index is the achievement index plus one, the same offset assertDatedRows uses with achievement + 1, so achievement 17 sits at position 18. On a fresh start, the row's achievement_single_play view should be GONE. Tapping it through performItemClick should raise an alert dialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and shadowOf gives me its message, which I compare against the achievement_single_play string resource. I also assert that the screen is still PB_screen_achievements, because the denied tap must not start a game.

For the earned state I take the Achievement at index 17 from AchievementController and set its bestCompleted to its numberToComplete, which should count as completed. Then I fetch a fresh row view from the adapter. A previously inflated view would not reflect the change, so I don't pass in the old one. The icon should now be VISIBLE. A second tap should lead to PB_screen_play, and I wait for that with waitForScreen.

The locked table shows up in SceneLock. Table 6 is scene index 5, so both getlockedScene and getcurrentScene should equal 5. Checking the current scene as well as the lock confirms that play actually began on that table, not just that the lock was recorded.

SceneLock is a singleton, so a lock set in this test would carry over into later tests in the same JVM and skew them. I'll add an @After method that calls setlockedScene(7) to restore the unlocked value. I'm assuming 7 is the "no lock" value, one past the last table index. I should check that against SceneLock's default before relying on it. The AchievementController state I change might persist the same way. That probably depends on how AppTestHelper.start resets state, so I need to look at that too.

The test should pin down four things: the icon is hidden before the achievement is earned and visible after; the exact alert message on the denied tap; staying on the achievements screen after that tap; and both scene values after the allowed tap. The only new imports are for the shadow helpers, SceneLock and After, and nothing outside this test file needs to change.